The calendar panel's ticket tab and its paging proxy are out of step with the ticket service and the tab component they use. The proxy calls a ticket search, and the tab is told to refresh and to un-collapse its west area. Loading, refreshing and expanding that pane need to work again.

In CalendarPanel, the paging proxy's load method casts loadConfig to TicketSearchCondition and passes it to the ticket service's search method. The tab listener calls tab.refresh() when an item carries the "refresh" flag, and tab.setWestCollapsed(false) on a Select event. Those calls probably no longer match what the ticket service and the tab class offer, so the panel needs to use their current entry points. For loading I'll call getTickets with loadConfig cast to GXT's PagingLoadConfig. I use the fully qualified name so I don't have to touch the imports, and the callback c, which passes the result on to callback.onSuccess, stays as it is. For the tab I'll call reloadTickets() in place of refresh() and expand the container returned by getWestContainer().

Dropping the TicketSearchCondition cast may also drop any search criteria carried in that object, so I still need to check whether getTickets accepts filters. The "refresh" flag is still cleared before reloading. A test should page through tickets, check that a flagged tab reloads only once, and check that selecting a tab expands its west pane.